The inbox-state check and its sibling Realm callables call helpers through opaque names such as a3.m_2.e, wn.e_2.a_2 and b8.a_2.c. No reader can tell what these do without tracing them. The calls should use the meaningful Kotlin runtime names they stand for, and behaviour must stay exactly as it is.

Today HasInboxStateCallable counts rows in the query matched on partnerId and narrows the long to int. It wraps a thrown error via a3.m_2.e, then treats anything that is an instance of wn.e_2.a_2 as 0, so a failed count reads as false and is not logged. The realm is closed through b8.a_2.c with the throwable or null. These stand for Result failure creation, the Result.Failure type, and closeFinally, so I am pointing each call at kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.io.CloseableKt.closeFinally.

The same three substitutions apply to the find and update callables. In those I also swap the logging call for timber.log.Timber.i, the copy call for realm.copyFromRealm, and Ref.ObjectRef with its element field, and I rename the creator classes. This file has no logging, so the silent-failure path stays. A test should confirm that a count error yields false, that a positive count yields true, and that the realm gets closed on both the normal and the throwing path.